The Ixdevo charge test enters the amount 100 by pressing 1 and then the "00" key on the number dialog. Tests now refuse to press controls the user could not press, and "00" is off after a digit, so the step fails. The test should enter the amount the way a user can.

Today the test opens the amount field, presses 1 and then btn_dialog_input_number_00, confirms, and charges. TestEnv.press now checks that the target is really pressable, and after a first digit the 00 key is disabled. As I understand it, this is because the number pad runs as an integer pad and counts digits against the item-count maximum of 999. So the press no longer goes through and the charge flow breaks. The deposit charge test has the same sequence and needs the same fix.

I could try to change how the dialog decides whether 00 is on, but whether that decision is right is a product question, and this test is only meant to cover charging. Pressing 0 twice gives the same 100 through keys a user can actually press. I am adding a short comment that says why, so nobody puts 00 back later. The test should still confirm the amount and reach the footer charge button.